The duration formatter in FileUtils and the Play Store link click listener still build strings through helpers on util.ViewUtils. That drags a view-utility class into plain file and string code just to create a StringBuilder. Both places should stop depending on ViewUtils.

In FileUtils, the duration formatter returns an empty string for a null millis value. Otherwise it turns the value into whole seconds. When there are 59 seconds or fewer, it returns "00:" followed by twoDigits of the seconds, and that builder comes from ViewUtils.newStringBuilder. StoreLinkClickListener builds the Play Store details URL through ViewUtils.newBuilder in the same way. Those helpers are only used to get a builder seeded with a prefix, so the util.ViewUtils import is just to reach them. I could keep routing through ViewUtils, but a plain new StringBuilder with the same prefix gives the same text and drops the dependency.

After both call sites are switched, I remove the ViewUtils import from each file. I leave the trailing append("") alone, since it adds nothing to the output. The result for 0 to 59 seconds must stay unchanged. A test should check, for example, that 5000 ms gives "00:05" and that null gives "". A second test should check that the store URL still ends in the package name from getPakageName. Whether anything else still calls ViewUtils still needs a look.